Some callers need to run QueueItem's resolve step but cannot call a Kotlin suspend function directly. They only have a raw continuation in hand. QueueItem needs an entry point they can call with that continuation, so the queue page still gets resolved and handed back correctly. This matters whether resolve finishes at once or suspends.

Today QueueItem only exposes resolve() as a suspend function. It finds the song's index in the resolved whole queue, falls back to 0 when the song is missing, and builds a QueuePage. A caller that holds a state-machine continuation cannot invoke that directly. Judging by the doc note, that caller is probably something like a ResumableContinuation, which calls into it with its own continuation and expects either a result or the suspension marker. Other classes in this change gain similar bridges, such as the continuation-taking constructors and an invoke that takes (scope, continuation).

I plan to add a plain function that takes a Continuation<Any?>. It wraps resolve() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the value directly when resolve completes synchronously, or COROUTINE_SUSPENDED when the withContext hop suspends, and resumes the given continuation later. This is better than launching a new coroutine or blocking: it keeps the caller's context and completion semantics. A test should cover both paths: an immediate return of a QueuePage, and a suspended start that later resumes the continuation with a QueuePage, including the fallback to index 0.